The customer-info test checks that a stored customer and its related settings come back from the server's answer. It does not yet check that the about-button flag comes through or that the default app setting gets its colour tone. Both should be asserted, so that a regression in storing either one fails the test and is not missed.

Today the test fetches the first stored customer. It asserts the ID, the app name and a chain of boolean flags: guest login, Google login, app policy and the Android popup feature. It asserts that group creation is off, and it checks the login page and attendance types. It then checks each related settings row: parenting, portfolio and leave application. Two things the customer payload probably carries are never looked at. One is `showAboutButtonInApp` on `CustomerInfo`. The other is the `colorTone` of `AppSetting.defaultSetting()`. If their parsing broke, nothing here would notice.

I add `showAboutButtonInApp` to the existing conjunction in the `assertTrue`. That keeps the "all these flags are on" idea in one place rather than adding another assertion. I also add an `assertEquals` that the default `AppSetting` has tone "#1565c0". That matches the style of the other settings checks. The expected value depends on the test payload, which I still need to confirm sets that colour and sets the about flag to true. The later part of the test, where a second answer updates the same row, stays as it is.